On newer Android versions the recorder dialog's delete and share buttons do nothing useful. After a recording is stopped, it is copied into the folder the user chose. Pressing delete shows no prompt at all, because the button only acts when legacy storage is in use. Share hands over nothing. Users cannot remove or send the recording they just made.

On these API levels, delete should ask for confirmation, showing the file's name, and then remove the copy in the chosen folder. Share should send that same copy. Legacy behaviour should stay as it is.

Right now DeleteClickListener's runnable makes the view visible again and then checks ApiLevelCheck.isLegacyApi(). Only when that is true and owner.filePath is non-null does it build the HTML confirmation message and show the non-cancelable AlertDialog. The dialog's positive button goes to DeleteRecordingListener. On newer API levels the whole block is skipped, so the press does nothing.

The cause is a gap in the newer storage path. RecordToggleListener copies the recording into the chosen tree, but the Uri of that copy is never kept. The non-legacy branches downstream have nothing to act on: DeleteRecordingListener calls Uri.parse(null) and ShareClickListener passes null. So I am adding a documentUri string to RecorderState, with these pieces:
- RecordToggleListener sets it only after copyFileToUri succeeds, so a failed copy leaves it null.
- resetRecorder clears it.
- DeleteRecordingListener parses it.
- ShareClickListener passes it.

In this listener I do not want to duplicate the message and dialog code in a second branch. Instead I pick a target: owner.filePath on legacy, owner.documentUri otherwise. A single null check then gates the whole prompt. Only the display name differs between the two cases. Legacy keeps FileNameSanitizer.getFileName on the path. Newer levels ask DocumentFile.fromSingleUri for the name of the parsed Uri, because the file name from the app-private path might not match what the document provider calls the copy. The message markup, the SDK 24 split for HTML conversion, the isDestroyed guard and the buttons all stay as they are. This needs imports for android.net.Uri and androidx DocumentFile.

Edge cases:
- If the copy failed, or no recording has been stopped yet, documentUri is null and the press still has no effect, which matches the legacy case of a missing path.
- DocumentFile.getName() can return null if the provider can't resolve the document. The message would then read "null", which is worth keeping in mind but is not fatal.
- fromSingleUri probably never returns null on API 19+, but that is worth a glance.
- Because resetRecorder nulls documentUri after a delete, a second press does nothing rather than prompting for a file that is gone.

In DeleteRecordingListener's legacy branch, deleted is currently set true even when delete() returns false. I am tightening it to use the return value, so a failed delete is reported as a failure.

A test should pin down the newer-API flow. Choose a folder through the ACTION_OPEN_DOCUMENT_TREE picker, record and stop, then tap delete. The test should check that a confirmation dialog appears naming the copied file, and that confirming removes the document from the chosen folder. It should also check that share sends an intent with that Uri. A case with no completed recording should show that delete opens no dialog. On legacy levels the existing path-based behaviour should be unchanged.